When the 年末調整 (nnch zebu) update runs and a duplicate-key or optimistic-lock conflict happens on the main record, the error does not come back as the framework's standard exception. The user should get the normal duplicate or exclusive-conflict error, not an unexplained failure from the later 別途支給 step.

Right now the update in NnchZebuAppServiceImpl creates, updates or deletes the JNmsai row through JNmsaiDAO. Hibernate holds those changes in the session and does not write them yet. Then it goes straight into the 別途支給 step, which builds a JNmsaiPK and deletes the old 別途 rows in bulk before inserting the screen's list. The pending insert or versioned update probably only reaches the database as a side effect of that bulk delete or a later query. So a key collision or stale version surfaces there, outside the DAO path that turns it into the framework's exception.

I'll call HibernateUtil.clearSession() right after the JNmsai write and before the 別途 delete. That way any conflict is raised while the main record is still being written. I'm treating clearSession as the helper that flushes; that is how the other services use it in this same change. Explicit pre-checks in the service would duplicate framework logic. A test should update from stale data and expect the framework's conflict exception, with no 別途 rows changed.